The course module compares chapter and course status and type against raw integers such as 2, 0 and 1, and it hardcodes the page size 10 in several places. These meanings are easy to misread and can drift apart between screens. I want them defined in one shared, named place so every screen reads the same values.

In the video player presenter, the success handler checks `bean.getStatus() == 2` to decide whether to start playback at 0 or resume from the saved study progress. The same bare 2 means "finished" in the player activity's seek-bar lock, in the detail adapter's finish icon and in the course detail screen. 0 and 1 separate video from PDF, and 10 is both the offset multiplier and the pageSize in two list presenters. Nothing ties these copies together, so a change to one of them would quietly break the others.

I'll add a module-level constants holder in the course app package and point every comparison at it. I prefer this to a per-class constant or an enum on ChapterBean because the raw ints come straight from the server and the comparisons stay as ints. Behaviour must not change: the finished status keeps the value 2, the type values stay 0 and 1, and the page size stays 10. A test should check that a finished chapter still starts at progress 0 and that page 2 still sends start 20.